The list fragments draw their loading placeholders through a local `skeleton` package and its `SkeletonBuilder`. I want them on the published Skeleton library (`com.ethanhua.skeleton`) instead, so we stop maintaining an in-tree copy. The placeholders should look and behave exactly as they do now.

In `ThemeAlbumsFragment` the skeleton is built with `SkeletonBuilder.bind(recyclerView).adapter(adapter).load(R.layout.item_skeleton_theme_albums).show()`. It covers the list until the first page arrives and stays up if that request fails. `TagTrackFragment` does the same with `item_skeleton_tracks`. Both import from the local `skeleton` package. The library's entry point is `Skeleton` in `com.ethanhua.skeleton`, and its fluent chain has the same shape. So switching over only takes a change of imports and of the class name at the call site. The `SkeletonScreen` type moves packages but keeps its name, so the field declaration and any later `hide()` calls should still compile.

Other changes also have to happen. The Gradle dependency needs adding, and every other user of `SkeletonBuilder` needs switching, not only the two fragments I know about. The local package can probably be deleted once a search turns up no remaining references. I also need to confirm that the library's `show()` and `hide()` keep the adapter swap behaviour these fragments rely on. A test should show the skeleton before the first page, hide it on success, and keep it visible on failure.